The specialisation picker in the trainer profile edit screen builds its list layout manager with a bare numeric orientation value and a comment explaining that 1 means vertical. Readers have to take that on trust. The orientation should be stated by name so the intent is obvious and can't be misread.

When the specialisation picker opens, the code creates a ServiceListAdapter over mFitnessCenterCategoryDOs. It sets mServiceTxt to "Select Specialisation", then gives the RecyclerView a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment sits above that call saying 1 is vertical. The comment exists only because the literal says nothing on its own, and comments like that drift out of date while the code keeps compiling.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, since the constant now says what the comment said. I'm fine with the comment's claim that 1 is vertical, so behaviour should stay the same: a vertical list, not reversed, with fixed size and the same adapter. Other layout manager calls in the project probably use literals the same way and are worth a look, though that isn't needed here. There's nothing new to test. A quick check that the picker still scrolls vertically is enough.